The view-binding classes for several screens, including the coupon exchange, coupons, wallet and deposit screens, implement ButterKnife's Unbinder but look views up through a separate helper that belongs to the project. That leaves two parallel ways of finding and casting views, with required-view lookups and type checks defined in two places. The wanted outcome is that these binding classes find and cast views through ButterKnife's own helpers, so that lookups and failure reporting behave consistently with the library they already depend on. Field names, view types and click routing should stay as they are.

Right now `ExchangeCouponActivity_ViewBinding` implements `butterknife.Unbinder`, yet every lookup goes through `binding.ViewFinder`. Clickable views such as `rl_back`, `rlChangeBtn` and `lin_search_delete` are fetched with `findRequiredView` and then cast with `castView`. The reference is kept so the click listener can be detached later. Views with no click handler (`rlChangeBtnTwo`, `tvTitle`, `tvRight`, `tv_Right`, `tvChangeBtn`, `edtExchangeNumber`) go through `findRequiredViewAsType` in one call. Each call passes a description string naming the field, and also the method for clickable views, so a failed lookup says what needed it.

The issue is duplication. The project's `ViewFinder` exposes the same three operations, with the same argument order, that ButterKnife's internal `Utils` already provides. The runtime artifact is already on the classpath, because `Unbinder` comes from it. Keeping a second copy means two places to reason about when a binding fails, and the two may drift. The same pattern repeats in `CouponsActivity_ViewBinding`, `UserWalletActivity__ViewBinding`, `DepositHelper_ViewBinding` and more binding classes. So I'm doing this as a sweep across all of them rather than a one-file fix.

I could keep `ViewFinder` and have it delegate to `Utils`. That would leave a pointless indirection. I could also go further and replace `binding.ViewClickListener` with ButterKnife's own click listener. I'm deliberately not touching the listener. Its behaviour, such as any debouncing or other logic inside it, probably differs from the library's, and swapping it would change how clicks are delivered to `onViewClicked` and `onClick`. This change should only move the lookup and cast calls. I'm swapping the import from `binding.ViewFinder` to `butterknife.internal.Utils` and rewriting the call sites one for one. The description strings, ids and target classes stay exactly as they are.

A few things need care. The signatures have to line up: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. `source` is probably a `View` here, which is what `Utils` expects, but I'll confirm the constructor's parameter type in each file. `DepositHelper_ViewBinding` binds `titleView` as a plain `View` through `findRequiredView` with no type check, and that form has to carry over as well. The wording of the exception that `Utils` throws may not match what `ViewFinder` produced. Anything that parses or asserts on that message needs a look. `butterknife.internal` is nominally internal API, so a future ButterKnife upgrade could move it. I accept that risk because the generated-style bindings already lean on the same runtime.

Beyond this file, every binding class that imports `binding.ViewFinder` needs the same swap. When I'm done I'll search for any remaining references. If none are left, `ViewFinder` can probably be deleted. If some non-binding code still uses it, it stays for now. The removed import must not leave behind a class that no longer compiles.

For tests, I'd inflate a layout containing every id and construct the binding. Then I'd assert each target field is non-null and has the expected class, for example `TypefaceEditText` for `edtExchangeNumber` and `ImageView` for `tv_Right`. A layout missing one id should make construction throw, with the failure naming the field from the description string. A layout where `rl_back` is not a `RelativeLayout` should fail at the cast rather than later. Finally, clicking `rl_back`, `rlChangeBtn` and `lin_search_delete` should still reach `onViewClicked` with the clicked view.